The report list model stores its fields under misleading names. The server's hospitalId lands in a field called reportType, the server's reportType lands in status, and the markRead flag is stored as collected. The list adapter then looks up the hospital name "by report type" and hides the unread marker based on "collected". The model fields and everything that reads them should be named after the server's real meaning, so the code is readable and the mapping is harder to get wrong. The screen should look exactly the same as before.

Right now the parser puts optString("hospitalId") into setReportType, optInt("reportType", 1) into setStatus, and optInt("markRead", 1) into setCollected. In the adapter, the hospital label comes from getHospitalName(report.getReportType()), which compares the value against three fixed UUIDs and falls back to an empty string. The unread marker is hidden when getCollected() is nonzero. MyReportListActivity calls setCollected(1) after the detail screen returns. It all works, but every name means something else, so anyone reading it would think reportType holds a hospital id.

I will rename the entity fields to match the JSON keys: hospitalId as a String, reportType as an int in place of status, and markRead in place of collected. Getters and setters follow the same names. I rename rather than add a comment or an extra field, because the wrong names leak into the adapter and the activity. Renaming also means the compiler flags every caller I miss. The reuse of the name reportType with a different type is awkward. It is still the honest name, and because the type changes from String to int, any stale caller fails to compile. markSelectedCollected in the activity keeps its name for now, though its body calls setMarkRead(1).

Behaviour must not change. Unknown or null hospital ids still give "", recycled rows still show the marker again when markRead is 0, and the defaults of 1 stay in the parser. A test should parse JSON both with and without markRead and reportType and check the three fields. It should also check that the adapter shows the right hospital name for each UUID and hides the unread view only for nonzero markRead. Other users of setStatus or the old accessors probably exist and still need a look.